Several helper methods in the hotel detail view utilities, and in related room-list binding code, assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In HotelDetailViewUtils, three places follow the same pattern. One builds a BitmapDrawable from the view's drawing cache. One reads the Dart mobile config through HotelIncrementUtils.getMobileConfig with the "HotelDetailDartViewModel" group. One reads attachInfoField reflectively inside a try block. Each stores the result in a temporary such as bmpDrawable, mobileConfig or value, then returns it. RoomListBinder has the same habit in buildHeaderText and in the createSimpleHeader overrides. I inline each expression into the return statement. The declared return types and the evaluation order stay the same.

Edge cases are minimal. The reflective get stays inside its try, so any Throwable is still caught and ignored. The comment about the config group name stays next to the call it describes. I leave the local text in buildHeaderText wherever it is changed before being returned. Tests only need to confirm that these methods return the same values as before, for example the same header strings for each branch.